Hearting a song doesn't update the open lists that count favourites. The playlists page keeps showing the old favourites count, and an open Favourites detail screen doesn't change its song count, until the screen is rebuilt. Marking or unmarking a favourite should refresh those counts right away.

Today toggleFavorite in PlayerManager flips the flag on the music and on matching queue entries. It writes to the database in the background and then calls notifyMusic. Nothing tells the list screens that the favourites set changed, so counts like "1 song" on the playlists page stay stale. I'll make the background write hand back a result and call notifyQueueChanged once the write is done. Notifying before the write finishes would let the lists reload stale rows. I'll also have AlbumMusicFragment refresh when the music list changes, and set the set's music count from the fetched musics so the header isn't left with an old count.

The test for the playlists page should scan a song, open MainActivity, and toggle the favourite the way the heart does. It should then wait until the second row of the playlists list reads "1 song". It has to wait rather than assert at once, because the update arrives after the background write.